The app's picture-selector classes, such as PictureMimeType, LocalMedia, SelectMimeType and the related utils, are imported from an in-house `com.allarel.dawn.aigc.picselect.lib` namespace. Callers should use the `com.luck.picture.lib` package instead, so the selector types stay consistent across modules and the code compiles against them.

This view model imports PictureMimeType and LocalMedia from `com.allarel.dawn.aigc.picselect.lib.config` and `...lib.entity`. The same two types are being repointed to `com.luck.picture.lib` across many callers: publish view models, adapters, the bottom nav bar, and the media-change callback. If this file kept the old package, it would probably pass or receive a different LocalMedia class than its collaborators, or fail to resolve once the old classes go away. So the minimal fix here is to switch the two imports and leave the code that uses them alone.

Not everything under the old namespace moves. PicUploadUtils stays at `com.allarel.dawn.aigc.picselect.lib.utils`, and elsewhere CustomPreviewBtn, PictureContentCommentFragment and the widget classes keep their packages too. I only change imports of types that now come from `com.luck.picture.lib`. I still need to check that PicUploadUtils' signatures use the new LocalMedia, which its own import update suggests. A compile of the module, plus an upload flow that passes LocalMedia into PicUploadUtils, would confirm the types line up.